When an attachment on an archive record file is passed between screens, it arrives empty. The file name, the uploader and the date are all lost, so the next screen can't show or open the right file. Passing an attachment along should keep everything it carried: its file details, who uploaded it and when it was dated.

Right now AttachmentInfo's writeToParcel writes only a single int 1. Its CREATOR reads that int back and returns a fresh AttachmentInfo(). Nothing real goes through the parcel. The parent IoFileAtt's fields are lost, and so are the subclass's own cDate and uploaderId. Any attachment handed to another activity or fragment is therefore blank. I'll have the subclass call super.writeToParcel first and then append cDate as a serializable and uploaderId as an int. On the read side I can't simply call a parent constructor from a Parcel. I'll let IoFileAtt.createFromParcel consume the parent's fields in the order the parent writes them, then copy them onto a new AttachmentInfo and read the two extra values after. That keeps the read order matched to the write order without duplicating the parent's layout. The catch is that the copy list must be kept in sync with IoFileAtt's fields, which is worth a look whenever the parent changes. cDate may be null, and writeSerializable/readSerializable handle that, so I cast to Date?.

The test should build an attachment the way the network layer does, through Gson. It should set a date and write it with writeParcelable. Then it rewinds the parcel, reads it back, and checks three things: the parent field fileName, the subclass's uploaderId, and cDate all survive.